The security settings fragment uses numbered, meaningless names. There is a second progress dialog called mProgressDialog2, and the three buttons are called button, button2 and button3. A reader cannot tell which dialog belongs to the save task, or which button is refresh, blacklist/whitelist or update, without tracing each one back to its view ID. The same kind of numbered naming shows up in the performance settings fragment and the IP logs activity. I want descriptive names that say what each field and local is for, with no change in behaviour, so the code is easier to read and maintain.

Right now SecuritySettingsFragment keeps two ProgressDialog fields, mProgressDialog and mProgressDialog2. The second one is created, configured and shown in the saveSettings task's onPreExecute with the message "Saving settings...". It is not cancelable and is not canceled on outside touch. It is dismissed later in that task's completion path, before the error or success toast. In the setup code, three local Button variables, button, button2 and button3, are bound to refreshButton, blacklistWhitelistButton and updateButton. Their listeners start getInfo, open an activity through an Intent, and start saveSettings. The numbers carry no meaning, and that is the whole problem.

I'll rename mProgressDialog2 to mSaveProgressDialog, because the save task is the only place it is used. I'll name each button local after its view ID: refreshButton, blacklistWhitelistButton and updateButton. Matching the layout IDs makes the link between code and XML obvious. I'm keeping mProgressDialog as it is, since it is the primary dialog and its name is already fine. I'm also not merging the two dialogs into one field. Keeping them separate lets each task dismiss the dialog it showed itself, and merging them would change behaviour. This is purely a rename.

Edge cases are limited to making sure every reference moves together. The field is used in onPreExecute and in the dismiss call in the post-execute path. Any leftover reference to the old name would fail to compile, so the compiler catches misses. The early return before the dismiss stays where it is, and so does the toast logic. The button locals are only used inside the setup method, so renaming them affects nothing outside it. I should probably still search the project for other uses of mProgressDialog2 in this class, in case something accesses the field at package level.

Other files need the same treatment so naming stays consistent. In PerformanceSettingsFragment, mProgressDialog2 becomes mSaveProgressDialog, spinner1 becomes spinner, and the buttons are named after their IDs. In IPLogsActivity, mProgressDialog4 becomes mThreatScoreProgressDialog. No new test is really needed. The build itself checks the renames, and a quick manual check should confirm that refresh, blacklist/whitelist navigation and save still work, and that the saving dialog appears and is dismissed.